When a manual override leaves volume or flow rate unset, the sentinel "no value" marker gets run through unit conversion. The saved event limits then hold a converted, meaningless number instead of the marker. Unset limits should stay recognizable as unset whatever unit the user has chosen.

When the view model builds the PesItem, it passes volume through handleUnit with Units.GAL and flowRate through handleUnit with Units.GPM every time. The flow rate is first passed through revertSliderScaleToDecimal. When the user hasn't set a limit, the field holds NON_VALUE. In a metric setting, handleUnit probably scales that sentinel, so whatever reads EventLimits no longer sees "no limit." The fix I'm making is narrow. I compare the raw field to NON_VALUE before any conversion. If it matches, I keep the value unconverted, and otherwise I call handleUnit as before.

For flowRate, the sentinel case still calls revertSliderScaleToDecimal. I need to check that this leaves NON_VALUE as the value consumers expect, or whether it should be passed through as-is. Duration isn't converted, so I leave it alone. A test should set a non-imperial unit and confirm that both fields come out of the built item as the sentinel. It should also confirm that real values still get converted.